On the manage tab, the withdrawal row never appears and the account balance is never loaded. A logged-in merchant admin cannot see their balance or reach the withdrawal button. The tab should show the withdrawal row and the current balance, and cashiers should still not see the row.

Right now onResume in SettingActivity only calls super. Nothing posts the (12, 14) message that triggers the balance query, so the accBalQuery result handler never runs. The handler is registered earlier in setup. MainActivity launches the manage tab as its own screen, so I think the cleanest trigger is to post HandlerManager.notifyMessage(12, 14) from onResume, after that registration. That way the balance also refreshes whenever the tab comes back into view. lay_push_money starts GONE, and the result handler sets blance and enables but_push. It never makes the row visible.

The fix is to show lay_push_money in the same non-null branch that enables but_push. A null result should still leave the earlier state as it is. The login side also needs to look the withdrawal page up, so WelcomeActivity should call loadISaccBalQuery next to loadDevice.

In the tests, the admin should see push_lay, MainApplication.pushMoneyUri should get filled in, and "1250.00" should appear. The hidden-row check should move over to the cashier.